On the staff dashboard, confirming a status change on a booking removes a row when the server replies. Two things can go wrong. If the staff member confirms a second booking before the first reply arrives, both replies remove the row of whichever booking was confirmed last, so the wrong booking can vanish. If the list has been reloaded or reordered while a request was pending, the row removed may not be the booking that was updated at all. Each reply should remove the row of the booking it belongs to, wherever that row now sits.

Right now updateStatusRequest stores the adapter position in a single field, positionForStatusUpdate, before posting the request with the fragment itself as the callback. The UPDATE_SERVICE_REQUEST_STATUS branch of onSuccess then calls serviceRequestList.remove(positionForStatusUpdate). The existing comments already name both weaknesses. Only the most recent request is remembered, so a second confirmation overwrites the first position. And the index is only right if the list has not been reloaded or reordered since the request went out. Each reply removes by a shared index captured at send time, not by the booking the reply answers.

I want each request to carry its own booking. updateStatusRequest already receives serviceRequestBean, so I pass an anonymous AppApiRequestCallbacks. Its onSuccess sets beanForStatusUpdate to that bean and then forwards to the fragment's onSuccess. Its onError just forwards. In the status branch I remove by object rather than by index, so the booking is found wherever it now stands. Setting the field immediately before delegating, on the callback thread, means it always reflects the reply being handled. The alternative would be to carry the bean through the response or move all the handling into the callback. Forwarding keeps the existing switch in onSuccess intact, along with the toast, the notifyDataSetChanged and the empty-list handling.

Edge cases. Removing by object relies on ServiceRequestBean equality; that probably means identity unless equals is overridden, which I still need to check. After a reload the list holds fresh beans, so the old bean is not found and nothing is removed, instead of the wrong row. That seems preferable. The pos parameter becomes unused but callers still pass it, so the signature can stay. The same single-field pattern exists in ServiceRequestFragment, and I fix it there the same way so the two hosts behave alike.

A test should confirm two different bookings before either reply arrives, deliver both replies, and assert that exactly those two bookings are gone and the others remain. A second test should reload the list while a request is pending and check that the reply does not remove an unrelated row.